Deleting a document from the All Docs list while a search is active does not stick. The row vanishes from the filtered results, but when the search is cleared the deleted file comes back in the full list. A deleted file should stay gone, however the search query changes afterwards, so the list never offers files that no longer exist.

During a search, SearchUtil keeps its own reference to the full item list and filters it into the AppRecycler as the query changes. AppRecycler.removeItem only takes the item out of the recycler's current items and refreshes. So when a row is deleted from filtered results, the full list that SearchUtil holds still has it. Clearing the query rebuilds the view from that stale list, and the deleted file reappears. The cleanest fix is for the recycler to know about the whole list a search is showing a part of. It gets a searchedItems field, which SearchUtil sets when it is constructed, and removeItem also removes the item from that list when it is non-null. This avoids adding a callback from the recycler back into SearchUtil. It also works for any screen using the search, not only All Docs. When no search is set up, the field stays null and removal behaves as before.

The test extends the existing search check in SearchTest. It filters by "alp", clicks the delete icon on Alpha.ps, confirms with the "yes" answer, then clears the query. It should assert that only beta.ps remains. That pins down the exact case of clearing the query after a delete, not just the row disappearing from the filtered view.